When the background task fetches the group order/collect card lists, the result is only saved as a list. The message side needs the group order indexes refreshed from that fetched data, so that message views reflect the latest group orders.

Right now CardListLoadTask.run fetches a GroupOrderOrCollectCardList through CardServiceApi.fetchGroupOrderOrCollectCards and hands it, together with policy.context, to GroupCardListUtil.save. That persists the list, but whatever the message code relies on for group order indexes is probably not kept in step with it. The task lives in the message package, so the natural place for the work is MessageUtil. I'll add an updateGroupOrderIndexes(context, list) there and call it in place of the plain save. Keeping the call as a single utility call leaves the fetch-then-store shape of run intact.

I need to check whether anything else depends on GroupCardListUtil.save having run. If so, MessageUtil.updateGroupOrderIndexes should still persist the list, or call save itself. The fetch may return null or an empty list, and the update has to cope with both and not throw. A test should pin down that after run the group order indexes match the fetched cards, and that a null or empty result leaves earlier state unchanged.